The chatting activities give the method that sends an edited message different names. In TempChattingActivity it is sendInputText, which reads like a normal-send path. In the friend and group activities it is sendTextMessage. The naming should be consistent and should say that the method sends an edit, so the edit flow is easy to follow and hard to mix up with ordinary sending.

In TempChattingActivity, the private method that runs when MyApplication.editingMessage is set is called sendInputText. It reads MyApplication.editSendAsNew and resets the edit flags before any early return. The name suggests the plain input-sending path, yet the else branch at the same call site uses sendFromInput for that. The friend and group activities call their edit-send method sendTextMessage, and their normal path is a method named sendInputText taking an observer. So the same name means opposite things in sibling classes, which invites mistakes.

I'm renaming the temp activity's method to sendEditedMessage, and its one call site in the send handler with it. The friend and group activities get the same rename, along with the group comment that mentions the old name. This is a pure rename, so behaviour doesn't change and there's nothing new to test. I still need to check that nothing else, such as reflection or XML onClick, refers to the old private names, and that the build compiles.